The data binding mapper ties each layout resource to its binding class through bare numbers: the lookup table stores 1 to 17, the switch in getDataBinder tests the same numbers, and the BR name table uses 0 and 1. Nothing but a comment keeps these numbers in step with the named layout and BR ids. Adding, removing or reordering a layout can quietly send a view to the wrong binding or to none. The mapping should stay correct by construction, with any mismatch failing the build, while runtime behaviour stays as it is.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with each R.layout id mapped to a hand-typed number from 1 to 17. getDataBinder reads that number and switches on the same literals. Each case checks that the view's tag equals "layout/<name>_0", then builds the matching BindingImpl or throws IllegalArgumentException. InnerBrLookup maps 0 to "_all" and 1 to "dto". The comment above the static block admits the problem: the literals must equal the LAYOUT_ constants, but the compiler never checks this.

So the danger is drift. If a LAYOUT_ constant is renumbered, or a layout is inserted in the middle, the table and the switch can disagree with the constants and with each other. The result is an IllegalArgumentException or a silent null. It is the same for BR: if BR._all or BR.dto ever stops being 0 or 1, convertBrIdToString returns the wrong name or null.

The fix is to use the LAYOUT_ constants themselves, both as the values put into the table and as the case labels. The BR table should use BR._all and BR.dto as its keys. Once that is done, the comment warning that literals must match the names has nothing left to warn about, so it goes. I considered keeping the literals and adding an assertion that they match the constants, but that only moves the duplication somewhere else. Using the names directly makes the compiler do the check: case labels must be compile-time constants, and duplicate labels are a compile error. I need to confirm that every LAYOUT_ field is a static final int with a constant initializer, or the switch will not compile. The BR keys only go into SparseArray.put, so they need no constant form, but BR must be resolvable from this class, which I still need to check.

While I am in getLayoutId, the local named localizedLayoutId is misleading. It holds what InnerLayoutIdLookup.sKeys returns for a tag, which is probably the public layout id and not the localized 1 to 17 index. I will rename it to layoutId; the null-tag and unknown-tag paths still return 0. The trailing "// android.databinding.DataBinderMapper" notes on each @Override add nothing the annotation does not already say. I am not sure they even name the right package, so I will drop them.

Behaviour should not change if the constants really do hold 1 through 17 in this order, and BR._all and BR.dto really are 0 and 1. I should check that. The comment in convertBrIdToString still says ids other than 0 and 1 give null. If the BR values differ, that comment needs rewording. The InnerBrLookup doc comment is also worth updating so it says each BR id maps to its variable's name, rather than quoting numbers. The capacities of 17 and 3 are unaffected.

A test should cover every layout. For each R.layout id and a view tagged "layout/<name>_0", getDataBinder should return the matching BindingImpl type. A wrong tag should throw IllegalArgumentException, and an unknown layout id should give null. getLayoutId(null) and an unknown tag should return 0. convertBrIdToString(BR.dto) should return "dto", convertBrIdToString(BR._all) should return "_all", and an unused id should return null.